The location and storage permission checks call `android.support.v4.content.d.a`, whose name is unclear and which probably does not resolve against the support library's public API. These checks should use the library's documented permission check, so the code builds reliably and is easy to read.

In `updateUserLocation`, the code gets the `LocationManager` and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `d.a`. If neither returns PERMISSION_GRANTED, it logs "LOCATION PERMISSION NOT GIVEN" and returns. Because the condition is a logical AND of two "not granted" tests, it continues if either permission is held. The only trouble is the helper itself. `d.a` tells a reader nothing and ties us to a name that is not a stable part of the library. `ContextCompat.checkSelfPermission(Context, String)` is the documented call with the same contract: it returns PERMISSION_GRANTED or PERMISSION_DENIED. So I can swap it in without touching the AND logic or the early return, and add the `ContextCompat` import.

The same helper shows up elsewhere. `LandingActivity` checks WRITE_EXTERNAL_STORAGE behind an M-or-later guard, and `ZoomImageActivity` imports `d` directly. Both get the same replacement. I still need to search the rest of the project for any remaining references. A test should pin down three cases: with neither location permission granted, the method returns early; with only coarse granted, it carries on; the storage prompts still appear when permission is denied.